The main activity never opens the native method channel. Its messageChannel stays null, so calls from the app side never reach the native handler, and the "incomingBackupReady" notice for a shared backup is never sent. The activity and its helpers also disagree on the backup controller's shape. The activity fills in a session object and its own field names, while the call handler expects an incoming-file queue, a different executor field and different result and diagnostics types. The activity should open "hu.alvavan.connect/native" when the host starts and route its calls to the handler. It should also use the same controller layout as everything else, so the project builds and shared backups can be imported.

Today the constructor builds a ShareChannel for backups and sets activity, executor and session, where session is a BackupSession. Nothing ever assigns messageChannel, and its own doc comment says it "stays null until something assigns it". That means handleIntent never sends a notice, even when extraction succeeds. No method call handler is registered either, so NativeCallHandler has no route in. The wiring looks half-finished: the handler exists, but the activity never connects it.

The second problem is that the pieces no longer agree. NativeCallHandler now reads the executor from channel.key. It also treats channel.extra as an ArrayDeque of Incoming entries and drains it with removeFirst, one backup per call. TaskRunnable takes a CallResult and calls runOnUiThread on channel.owner. The activity still sets activity, executor and session, reads pending, uses ResultCallback and ResultTask, and calls recordErrorCode. ReminderReceiver and ReminderScheduler have moved to recordEntry. So I rename the activity's uses to match: owner, key, extra (a new ArrayDeque), payload for the pending PickerResult, CallResult, TaskRunnable, queueIncoming and recordEntry. I keep the behaviour around those names as it is. The single-thread executor still runs writes in order, request-code matching still comes first, pending is still cleared before the callback is answered, and onDestroy still sends BACKUP_ERROR and shuts the executor down.

For the channel I override configureMessenger, the host's start hook. There I build the ShareChannel from the Messenger with the name "hu.alvavan.connect/native" and set a NativeCallHandler bound to this activity. I could assign messageChannel in the constructor instead, but no messenger exists yet at that point. Creating it lazily inside handleIntent would tie channel setup to intents arriving. The start hook is the one place where the messenger is guaranteed to be ready, and it matches the field's updated comment.

Replacing BackupSession with a queue changes how incoming shares behave. queueIncoming now appends to extra, and the app side pulls entries one at a time. An empty queue answers null at once. This covers an ordering edge case. If a share intent reaches handleIntent before configureMessenger has run, messageChannel is still null and no notice goes out. The entry stays queued, though, so the app can probably drain it later through the pull call rather than losing it. Any Throwable from queueIncoming is still recorded as "backup_import_failed" and treated as no import. After onDestroy, messageChannel is null again, so late intents stop notifying. The queue has no bound, which I leave as it is.

I still need to look at what else depends on these names. ShareChannel itself must expose owner, key, extra and payload, the messenger constructor, setMethodCallHandler, queueIncoming, shareBackup and launchForResult. PickerResult.result has to be a CallResult. PermissionRequest.callback is cast to CallResult, so that type needs to line up as well. WriteBytesTask must be a Function0 for TaskRunnable.

A test should check several things. After configureMessenger, messageChannel is non-null and has a NativeCallHandler registered. A valid shared intent enqueues one entry and sends "incomingBackupReady" when the channel is set. The same intent before configuration enqueues the entry but sends nothing. A throwing extraction records "backup_import_failed". A matching picker result with RESULT_OK and a URI submits a TaskRunnable to the executor. A mismatched request code leaves payload untouched. onDestroy answers a pending picker with BACKUP_ERROR, clears payload and shuts down the executor.